The purchase-update listener is out of step with the reworked response and package-option models that other screens now use. Its error paths and its purchase routing still call the old model accessors. Bring the listener in line with those models so the failure dialogs are still built properly and completed purchases are still routed by the selected package option, without changing the behaviour users see.

Today the listener handles two failure cases the same way: a non-OK billing result, and an OK result with an empty purchase list. In both it creates a `ResponseModel(0)`, hands it the activity through `setContext`, and shows a dialog with `PurchaseFailedAction` or `EmptyPurchaseListAction`. For each purchase, it then reads the product ID from the package option twice, once for the blank check and once for the length check. That check decides between `consumePurchase` with a `PurchaseAction` and the fallback to `PurchaseRequestAction`. The companion changes move call sites onto renamed accessors, such as `serviceResponseCode` and `getData`, so this file probably has to follow the same model API.

I keep the control flow exactly as it is and change only the calls. The response model is set up for a billing failure from the activity. Both option reads use the accessor the option model now exposes for this value, which is probably the description. Both reads must change together, or the blank check and the length check would look at different fields. The `checkNotNull` calls on the option stay as they are. The comment that mentions "product ID" may need rewording afterwards. A test should confirm that each failure case still shows its own dialog action. It should also check that a blank or null option value still falls through to `PurchaseRequestAction`, and that a filled one still consumes the purchase.